The game panel casts its context to Activity every time it plays a break sound. The sound player only needs a plain Context, so the panel crashes with a cast error whenever it is hosted by anything that is not a bare Activity, such as a wrapped or themed context or a layout preview. The same file also carries noise: float casts on whole-number board coordinates and a one-off local for the first line's height. The sounds should play from any hosting context, and the board, line geometry and scoring should stay exactly as they are.

Every break-scoring branch in the touch handling builds its sound with MediaPlayer.create(((Activity)getContext()), ...). The break1, break2 and break3 clips are played in several places across the player-one and player-two checks. Each one then sets a completion listener that releases the player and starts it. MediaPlayer.create only asks for a Context, and getContext() already returns one, so the Activity cast adds nothing. It does carry a risk. If the view is inflated under a ContextWrapper, for example a ContextThemeWrapper, the cast throws ClassCastException at the moment a break is scored. That crash comes from playing a sound, which is a poor reason to lose a game. Passing getContext() directly removes that dependency and changes nothing for the ordinary case.

I am changing only the argument. The release-on-completion listener, the start call, the ordering relative to p1score and p2score, the flag assignments and the GlobalVar timed-play checks all stay as they are. I considered unwrapping the context down to its Activity. That would keep the cast without the crash, but the player does not need an Activity, so unwrapping would be effort spent for nothing. I also considered holding one shared player or using the application context. Both would change lifetime and overlap behaviour, and the current one-player-per-clip approach already frees each player when it finishes. That belongs to a separate change if it is wanted at all.

While I am in this file I am also tidying two smaller things. In calculateLinePlacements the first horizontal line uses a local splitHeight, set to 100, for p1, while p2 uses the literal 100. The local is used once and makes the two endpoints look as if they could differ. Using 100 for both makes the line's flatness obvious. The resulting points are identical.

The board setup loops wrap every BoardPosition argument in a float cast. The y values are integer literals, and int widens to float implicitly. The x expressions are built from startoffset, boardpieceoffset and g. That widening holds only if startoffset and boardpieceoffset are int or float, and I still need to confirm their declared types. If either one is a double, removing the cast would stop the code compiling. I also need to check that BoardPosition's constructor takes floats and is not overloaded on int, because an int overload would change which constructor gets chosen. As long as both checks hold, the coordinates each row receives stay the same. The bands still run 500–600 down to 100–200 across rows of five cells.

Once the casts are gone, the Activity import may have no remaining use. I will search the rest of the file for other Activity references and remove the import if nothing else needs it. Nothing else in the project should need to change, since the method signatures and the data passed around are untouched.

Tests should pin down the things that must not move. The _positions array should hold the same left, top, right and bottom values for all 25 cells, and the first horizontal line should still run from (0, 100) to (_width, 100). Scoring a break should still play the matching clip and update p1score and p2score exactly as before, including under timed play. One case is new: a panel built with a wrapped, non-Activity context should be able to score a break and play its sound without throwing.